The image item view misbehaves during touch gestures. It can keep pointing at an item after that item is removed or the view is cleared. A pinch can produce a NaN rotation angle when rounding pushes the cosine just outside [-1, 1]. After one finger of a pair lifts, dragging can read the wrong pointer. Gestures should stay stable in all these cases.

Three separate faults show up in ImageItemView. First, clear() and removeItem() drop items from the list and remove their views, but the selected field keeps its reference. Later touch handling can then act on a detached widget, for example by using selected.layoutRect. I'll null selected in clear(), and in removeItem() only when the removed item is the selected one. Second, the pinch code divides the dot product by pinchDistance * d and passes the result to Math.acos. Floating-point error can push that value slightly past ±1, which makes the angle NaN and breaks the 45-degree rotate-versus-scale decision. Clamping the value to [-1, 1] before acos is simpler than trying to make the division exact.

Third, when a secondary pointer lifts, the handler resets secondaryPointer and reads the primary pointer's coordinates from the tracker. primaryPointer looks like an index rather than a pointer id. After the up event, every pointer above the lifted index shifts down by one. So if primaryPointer is greater than idx, it has to be decremented, and only after the current event's coordinates are read. Tests should cover removing the selected item, clearing the view, a pinch with near-collinear vectors, and lifting a lower-indexed finger and then dragging.